The booking history screen, and its sibling booking, today-appointment and client-review screens, use field and local names with stray doubled letters: parentt, resultt, listt, statee, datee, timee, typee. They read like typos, are hard to search for, and the comments that mention them repeat the odd spelling. I want these names to be plain readable English, used the same way across the related fragments. Behaviour must not change at all. The same empty, "[]", "true" and error responses should still produce the same backgrounds, toasts and rows as before.

In BookingHistory, the container for the inflated rows is a field named parentt, and the raw SOAP response string is a field named resultt. onProcess2 and onProcess first set resultt to "". They overwrite it only if soapEnvelope.getResponse() is not null. fetchData and fetchData2 then branch on that string. Exactly "[]" gets the localized no-history background. Anything else is parsed as a JSONArray into rows that are added to parentt. In fetchData2, a response containing "true" swaps in a fresh BookingHistory, "" shows the connection-error toast, and anything else is toasted as it is. Inside the row loop, the TextViews are named listt, statee, datee, timee and typee. Nothing is broken. The names are just noisy, and the comments copy them.

The obvious fix is to drop the extra letter. For the two fields that works. parent and result are free in this class: the declared fields are userID, type, BusID, bm_id, visibility, clientBack and the others listed. I should still check every method for a local or parameter named result or parent that would now shadow the field without any warning. The Fragment base class probably has nothing accessible called parent, but that is worth a quick check too.

The local TextViews cannot simply lose a letter. The loop already holds local strings named list, state, date, time and type, and those strings are what gets passed to setText and to the Booking constructor. Naming the views state or date would clash with those strings. So I use listText, stateText, dateText, timeText and typeText. That suffix also says what the variable is. It is the same scheme I'm using in TodayAppointFrag, so the sibling screens read alike. I'm leaving locatiion and the other untouched names as they are, to keep this change narrow.

The sibling fragments follow the same pattern, and most get the same renames. TodayAppointFrag is the exception. It already has a field called result, so its resultt cannot become result without merging two different responses into one field. There I name it startResult, after the Booking_Start/Booking_End call that fills it. For BookingHistory, BookingFrag and ClientReview, plain result is correct. Comments that name the field, such as "On a failed call, resultt stays "" …", have to change along with the code. Otherwise they point at something that no longer exists.

Because this is only a rename, the logic must survive word for word. That means the "" reset before each call, the null check on getResponse, the equals("[]") and contains("true") tests, the order of booking.clear(), the JSON parse and parent.addView, and the localized toast strings. Java will catch any reference I miss, because a leftover resultt simply won't compile. The bigger risk is a rename that quietly lands on the wrong variable. So I'll reread each setText call and check that it still receives the matching string.

A test should pin down the behaviour that the rename must not disturb. A "[]" response leaves no rows and sets the no-history background for the current language. A well-formed array produces one row per record, with client name, service list, state label, date, time, type and address in the right views. An empty response from fetchData2 shows the connection-error toast. A response containing "true" replaces the fragment. Any other text is toasted as received. Running the same checks against the sibling fragments covers the parallel renames there, especially TodayAppointFrag, where its existing result and the new startResult must stay separate.